Several screens use local variables with numbered or cryptic names, such as `layoutmanager1` in the YouTube list screen's setup. The numeric suffix suggests a second manager that does not exist. These names should say what the variable holds, so the code reads clearly, without changing behaviour.

In the YouTube list screen, the setup code creates a one-column `GridLayoutManager` for `list_youtube` and stores it in a local called `layoutmanager1`. It is used once, right away, in `setLayoutManager`. The trailing "1" and the all-lowercase spelling suggest a second layout manager that is not there. I'm renaming it to `layoutManager`. The same clean-up goes on in the other screens: `postParameters3`, `vp1` and `tm_mo` become `postParameters`, `params` and `tmp_youtube`.

I keep the change to a rename. The variable still holds a one-column grid, and the fixed size and divider decoration stay as they are. Swapping to a `LinearLayoutManager` would be a behaviour decision rather than a naming one, so I leave it. The variable is local to this block, but I'll still check that `layoutManager` doesn't shadow a field of the same name. There is no runtime effect, so a compile and a quick look at the list layout is enough.